Native ad views keep reacting to scrolling after they have been taken off screen. For example, when a list drops or recycles the row that holds an ad, later scrolls still call the view's in-view and out-of-view callbacks. A removed ad can then start playing again or fire visibility logic it should no longer run. A view that is no longer attached to a window should ignore scrolls. It should resume following them only when it is attached again.

Right now the single-argument NativeAdView constructor adds an anonymous OnScrollChangedListener straight to getViewTreeObserver(). That listener is never removed, so it lives as long as that observer does. Any scroll in the tree runs isVisibleOnScreen() and then onInView() or onOutOfView(). That keeps happening even after the view is removed from its parent. A recycled list row holding an ad can therefore be "scrolled back into view" and resume playback. Registering in the constructor is also fragile, because a view's tree observer can change once it attaches to a window.

I plan to keep the listener in a field, scrollListener. It is still only built in that one constructor, so the other constructors leave it null and I guard against that. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow. In onDetachedFromWindow the removal comes before calling super, while the observer is still the window's one. Tying registration to attach and detach, instead of checking isAttachedToWindow inside the callback, also releases the observer's hold on a detached view. It also copes with the view being attached again. The class comment should say the callbacks run only while attached.

A test should load an ad and scroll the content so the video pauses. It should then remove the ad view from its parent, scroll back, dispatch the scroll on the observer it held before, and assert that the video stays paused.